The view-model component builder and its activity-level wiring rely on the project's own builder, lifecycle and dependency types rather than the Hilt types that the rest of the view-model path expects. The view-model key set is currently an empty map, so no view model can be resolved through the component. Each view model should get its own component, built from its SavedStateHandle and a lifecycle that is cleared together with the view model. That lifecycle needs to be the Hilt type so the component's contract holds end to end.

At present ViewModelComponentBuilder implements the project's ViewModelBuilder. Its module setter takes a ViewModuleDependencies and stores it in the viewModelLifecycle field, which relies on that object also being a ViewModelLifecycle. Its build returns a ViewModelComponentType. The savedStateHandle setter rejects null straight away. The module setter does no null check, so a missing module only shows up in build, where WeatherRepository.requireFieldSet checks both fields. The app.core interface this class should follow is already named ViewModelComponentBuilder, so implementing that interface directly is the clean way forward. Keeping a parallel ViewModelBuilder alongside it would only add casts at every caller.

I plan to make the module setter take Hilt's RetainedLifecycleImpl and return app.core.ViewModelComponentBuilder. build will return dagger.hilt.android.components.ViewModelComponent, and the requireFieldSet check will use Hilt's ViewModelLifecycle class. I'll spell the interface with its full name, because the implementing class has the same simple name. The null-handling stays as it is: the handle fails fast, and the lifecycle is only checked at build. The lifecycle is still checked but not passed to the component, and that is fine. The factory keeps its own reference so it can call dispatchOnCleared when the view model closes.

Other code has to move in step. The app.core interface needs the new module signature. ActivityComponent should return real view-model keys instead of an empty map, and its method names need to match. A new factory will build one component per create call. A test should check three things: that build fails when no lifecycle was set, that a null handle throws at once, and that a requested view model class which is missing from the component's view model providers produces the IllegalStateException.